The Retrofit method names in MainApiService don't match what the rest of the data layer calls these endpoints. The same request goes by getAd in one place and a study-center-banner name in another, or getStudyCourseList versus user goods list. That makes calls hard to trace and easy to wire wrongly. The image upload methods also take an UploadBody, not a real multipart request body. Each endpoint should have one consistent name across the service interfaces, the uploads should send true multipart form data, and paths and query parameters should stay exactly as they are.

MainApiService declares these endpoints under names that probably predate the current naming in the data layer: getPintuanGroupOrders, getAd, getStudyCourseList, getUserFileGroupList and getGiftPosterInfo. The sibling interfaces StudyApi, VideoApi and StoreApi are being renamed in the same pass, for example saveStudyLog to saveVideoRecord and searchTopic to getCategoryTopics. IServerApi is being reshaped at the same time. So the goal is one name per endpoint, so that a caller, the server-API layer and the Retrofit declaration all say the same thing. Here that means getPintuanGroupList, getStudyCenterBanner, getUserGoodsList, getMaterialGroupList and getXinRenGiftShareInfo. The annotations, paths and @Query keys all stay as they are, so nothing sent over the wire changes. Only the Java names change.

The upload is a different problem. Both uploadImagesCall and uploadImages post to /api/upload/form/images with @Body UploadBody. A custom body type like that depends on a converter to serialize it, and it probably doesn't produce multipart form data, which is what a form-images endpoint expects. Switching both to okhttp3.MultipartBody makes Retrofit pass the body straight through as a RequestBody, boundary and part headers included. I could have used @Multipart with @Part parameters instead. But that would change the method signatures more sharply, and callers that assemble a variable number of images fit a prebuilt MultipartBody better. Both methods hit the same endpoint, so both have to change together. Otherwise the Call and Observable variants would send different bodies.

I'm not keeping the old names as deprecated aliases. Retrofit would treat each alias as a separate endpoint declaration, and that would keep the ambiguity I'm trying to remove. The cost is that every caller of these methods has to be updated at once. That includes whatever implements IServerApi and any code that now builds an UploadBody, which will need to build a MultipartBody with the image parts and the form type. I still need to check whether UploadBody is used anywhere else before deciding whether it can go. The getStudyCenterBanner parameters stay adType, token and secondCategoryId, and getUserGoodsList keeps its nullable Integer secondCategory, so behaviour for a missing category is unchanged.

A test should build the requests through a Retrofit instance against a mock server. For uploadImages and uploadImagesCall, it should assert that the request goes to /api/upload/form/images with a multipart/form-data content type and the expected parts. For the renamed query methods, it should assert that the path and query string match the previous ones exactly, so the renames are proven to be purely cosmetic.